The reviews screen does not build against the libraries the project declares. Its pull-to-refresh, list setup, scroll paging, network callbacks and offline snackbar call members with unclear one- or two-letter names, such as `a`, `b`, `c_2`, `d_2` and `l`. These do not exist in the public RecyclerView, SwipeRefreshLayout, Snackbar or Retrofit APIs. The screen needs to work through the real library calls, and the behaviour must stay the same: refresh resets the filters and reloads page 1, scrolling loads further pages, and the offline snackbar offers a retry. The sibling list screens need the same fix.

This activity wires up a SwipeRefreshLayout, a RecyclerView with an endless scroll listener, and two Retrofit requests: the first page and later pages. Everywhere it touches a library, it uses names that mean nothing against the public APIs. It assigns `swipeRefresh.a` to a `SwipeRefreshLayout.b_2`, calls `recyclerView.a(...)` with four different kinds of argument, sets a field `s_2`, imports `c_2`, `d.d_2` and `d.l`, and reads `response.b`. None of these compile against androidx or retrofit2. The same applies to the calls on our own adapter: `adapter.a()`, `adapter.d(index)`, `isLoadingAdded`, `items` and `getItem`.

I am mapping each of these by what the code around it clearly intends. The refresh listener object becomes `setOnRefreshListener` with `onRefresh`. The four `recyclerView.a` calls become `setLayoutManager`, `setItemAnimator(new DefaultItemAnimator())`, `setAdapter` and `addOnScrollListener`. The `s_2 = true` flag becomes `setHasFixedSize(true)`. The callback type becomes `Callback<ResponseBody>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.b` becomes `response.body()`. `swipeRefresh.b()` becomes `setRefreshing(false)`. On the Snackbar side I use `make` with `LENGTH_LONG`, `setAction`, `getView` and `show`, and `setActionTextColor(Color.YELLOW)` in place of the unclear `k()`. The call order stays as it is, so the colour is still set after `show()`.

The layout manager is a separate bug, not only a naming problem. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` has no matching public constructor. I am using the context, orientation and reverseLayout form with `false`, which matches how the customer list and the other screens are being fixed.

For our own types, I am switching to the names I expect the adapter and scroll listener to expose after the same cleanup. On the adapter that means `loadingMore`, `reviews`, `getReview`, `getItemCount` and `notifyItemRemoved`, and on the listener it means `onLoadMore` instead of `loadMoreItems`. The customer list already overrides `onLoadMore`, so that name is probably right. I still need to check that `ReviewAdapter` really declares `loadingMore`, `reviews` and `getReview` with accessible visibility. Otherwise this file only trades one compile error for another. `getItemCount` and `notifyItemRemoved` come from `RecyclerView.Adapter`, so they are safe. The product purchase report uses `loadMore` on its own adapter, and that is a different class, so I should not copy that name here.

Behaviour should not change. The refresh handler still clears the filters, sets `currentPage = 1` and calls `bindViews()`. The load-more path still drops the trailing progress row, clears `loading` and appends the page. The first-page path still empties the adapter from the front before parsing. The load-more failure callback still only hides the progress bar, and the first-page one still hides it and shows the empty text; both leave existing rows alone. `response.body()` can be null on an error status. That read is inside the existing `try`/`catch (Exception e)`, so the outcome is the same as reading the field was meant to be.

Beyond the build itself passing, a test should check three things. First, a pull-to-refresh after applying a filter sends a page-1 request with no filter and stops the spinner when the response arrives. Second, scrolling to the end sends the next page number, and the footer row is removed before the new reviews are appended, with no duplicates. Third, with the network off, the snackbar appears with a working RETRY action that calls `bindViews` again.